The helper classes around CategoryFragment are hard to read. Each one keeps its fragment reference in a field called `holder`, which makes it look like a view holder. The fragment's `mIndex` field actually stores the footer's saved expanded height, not any kind of index. Anyone reading the load-more scroll logic or the footer hiding code has to work out both meanings from scratch.

I want these names to say what they hold. The fragment reference should read as a fragment, and the saved height should read as a footer height. Behaviour must stay exactly the same.

Today LoadMoreScrollListener works like this. When `mLoaded` is set and a category exists, it asks `mLoader.loadPage` for the next page and stops if that returns false. If the footer's layout params have height 1, the collapsed marker written by `hideFooter` in FooterCallback, it restores the height from `mIndex`. Otherwise it saves the current height into `mIndex`. It then clears `mLoaded` and shows the footer. The field `holder` is the owning CategoryFragment. `mIndex` is a stored pixel height. Both names mislead, and the comment next to the height branch even has to explain what `mIndex` means.

I'll rename the field and constructor parameter from `holder` to `fragment`, and `mIndex` to `mFooterHeight`. I considered adding accessor methods on CategoryFragment or folding the footer show/hide logic into one helper. That would change structure and go beyond a naming cleanup, so I'm keeping this to a pure rename. The fields are package-private, so direct access stays as it is.

`mIndex` is declared on CategoryFragment, so every reader has to follow the rename. That includes this listener and possibly code inside the fragment itself, which I still need to check. The `holder` field is declared separately in each helper: FooterCallback, PrizeClickListener, MemberFetchTask, TopicsCallback, CategoryListItemClickListener, and probably others. Each needs the field, the constructor parameter and all uses renamed together, or it won't compile. TopicsCallback is public, so I'll check whether anything outside the package touches its `holder` field. The comment that mentions `mIndex` must be updated to the new name so it stays accurate. The comments about `mLoaded` firing once per scroll gesture need no change.

Nothing about runtime behaviour should change. The height-1 sentinel, the order of saving and restoring the height, and the `onScrollStateChanged` latch all stay put. A test should pin this down. After `hideFooter` collapses the footer to height 1, the next qualifying scroll should restore the height saved on the first expanded pass. `mLoaded` should become false after a load. A false return from `loadPage` should leave the footer hidden.